In GenericLoaderCallbacks, the private flag that controls whether loaded data is passed on is called requestStarted. It actually tracks whether data has already been delivered since creation or the last reset. The misleading name makes the delivery logic harder to follow and easy to misuse. Rename it so it says what it means.

The class keeps a boolean, requestStarted, that onLoadFinished checks. If it is false, the method sets it to true and calls onDataLoaded. onLoaderReset sets it back to false. The field's own Javadoc says it is true when data has been delivered and won't be delivered again until reset, and the comment in onLoadFinished says the same thing. So the flag has nothing to do with starting a request, and anyone reading the name would guess wrong about when it flips. I'll rename it to dataDelivered, which matches the Javadoc and the inline comment.

This is purely a rename. Behaviour stays the same: only the first delivery after creation or reset reaches onDataLoaded, and a reset re-arms it. The field is private, so nothing outside the class should refer to it, and no other files need editing. Any existing test only has to keep checking that a second onLoadFinished is ignored and that a delivery after onLoaderReset goes through again.